The bullet (chat) panel in a joined webinar shows two texts from the core: the unread-messages banner and the tip that names a member, such as "Ann joined the webinar". Nothing checks them inside a real meeting window. They could be cut off, ellipsised, hard to read against the meeting's background, or hidden under the quick-reply row, the close button or the top panel, and no test would notice. Both texts should show whole, apart from each other and readable. A tap on the banner should reach the core, and closing the panel should hide both.

The tests in this class so far drive the panel through core properties and check its data. For example, they check that an update to the message list changes the adapter's count and the message ids. None of them puts the panel in a joined meeting and looks at where its texts land or how they read. The unread banner (txNewMessage inside llNewMessageLayout) and the webinar tip (tvSender and tvAllContent inside webinarUserTipsLL) have their own layout rules. Those rules only show their faults against the real meeting tree: the top panel above, the close button beside, the window's edges.

So I plan to start the meeting app and join with bullets on. I take the panel from the root view's float container, so it sits where users see it. Then I set the core properties as the core would: 451877 marks the meeting as a webinar and sets the placeholder, 1095526 carries an unread count of 3 with the tip "3 new messages", and 502618 carries a nickname, a tip text and an animatable time. I still need to check that the shared meeting helpers support a join with bullets this way. A panel inflated on its own would be simpler, but it cannot show overlap with the top panel or clipping by the window. I run the test under native graphics mode so text layout measures real glyphs. Otherwise line widths and ellipsis counts mean little.

For each text I want it shown on one line, with no ellipsis, and at least as wide as its laid-out line. It must also lie inside its container and inside the window. None of the three may intersect each other, the quick-reply layout, the close button or the top panel. Readability needs a real background colour. The text's direct parent is probably transparent, so comparing against it alone would say nothing. I compose each ancestor's ColorDrawable colour over the one below it, down to the InMeetingView's background view, and require a contrast of at least 4.5. One weakness: a background that is not a ColorDrawable counts as transparent. That is acceptable for now, but it could miss a drawable background. The cast on the meeting's background view also assumes that view stays a plain colour.

The tip carries an animatable time of 1, and I idle the main looper for two seconds before measuring. The isShown check will tell me whether the tip is still up after that wait or has already animated away. If it fails there, the wait, not the layout, is the first suspect. I also assert the three strings in order, so a panel that shows the wrong or stale text cannot pass on geometry alone.

For behaviour, I tap through the window on the banner. The last chat action of this type should then be 422119. Tapping through the window rather than calling performClick on the view also shows that nothing covers the banner. After a tap on the close button, none of the three texts should be shown. The meeting is closed in a finally block so a failure does not leak into later tests.

The landscape top-panel test for the title view follows the same pattern. It checks the meeting code, password, live mark and participant count for wholeness and keeps them clear of the side buttons, using the same bounds helper. I want both tests to use one definition of "shown whole" so they do not drift apart.